The saved-address list sometimes shows the wrong nickname or hides the delete icon on rows that should have one, especially after scrolling or after the list changes size. Each row should show only its own address's nickname, or none, and deletable rows should show the delete icon.

In the bind method of AddressAdapter, the nickname is set only when detail.getNickname() is non-null and non-empty. The delete icon is hidden with View.GONE only when mListAddress.size() == 1. Neither branch resets the view in the other case. Because the RecyclerView reuses holders, a row whose address has no nickname keeps the text from whatever address it showed before. Likewise, once a holder has its mIvDelete set to GONE during a single-item state, it stays hidden after more addresses are added. The fix is to cover both outcomes on every bind: clear mTvNickName to an empty string in the else case, and set mIvDelete to VISIBLE when the list holds more than one item.

I could hide the nickname view instead of clearing the text. Clearing is the smaller change and keeps the layout the same either way. The click handler's own size check stays as it is. A test should bind a holder with a nicknamed address and then rebind it with a nickname-less one, expecting empty text. It should also bind with a one-item list, then rebind with two items, expecting the delete icon to be visible.